Some bean fields are declared as Object rather than as text, so screens cannot pass them straight to the text-view helper that fills a TextView and shows an optional fallback when the value is empty. Callers need to pass such values as they are. A CharSequence should be shown unchanged, and any other value should be shown as its string form, with the empty fallback still working.

Right now TvC keeps its text as a CharSequence, and both constructors take a CharSequence. setText passes c.text to the TextView, or passes emptyText when EmptyUtil.isEmpty(c.text) is true and emptyText is set. A caller holding an Object field has to convert it first, and probably guards against null while doing so, and that work is repeated at every call site. The simplest fix is to widen the field and both constructors to Object and do the conversion in one place, inside setText, rather than add a separate set of constructors for each type.

setText will convert each value to a CharSequence before the empty check. A null or a CharSequence passes through unchanged. Anything else becomes String.valueOf of it. This matters for null in particular. If null were sent through String.valueOf it would become "null", which isEmpty treats as not empty, so the emptyText fallback would stop appearing. Existing callers that pass a CharSequence compile and behave as before. A test should cover four cases: a non-text value such as an Integer is shown as its digits, null still shows emptyText, "" still shows emptyText, and a styled CharSequence is shown as it is.